On the mall product detail page, tapping "choose specification" from the web page while logged out should show the login dialog dependably. Separately, if the product is unpublished under any status other than 0, the spec picker still opens. It should stay closed, matching how the detail view treats the product.

`chooseSpecification` is a `@JavascriptInterface` method, so the WebView probably calls it on its own bridge thread, not on the main thread. When there is no token, it builds a `LoginDialog` and calls `show()` right there. Showing a dialog off the UI thread is unreliable and can crash. The logged-in branch already wraps its UI work in `runOnUiThread`, so I'll wrap the dialog creation and `show()` in `runOnUiThread` too. The matching spot in `MallDetailFragment`, which shows the dialog and returns early, needs the same treatment, posting through `detailActivity.runOnUiThread`.

The publish check is also inconsistent. `showProductDetail` treats any `publishStatus` other than 1 as unpublished, but this method only returns when the status is exactly 0. Any other non-1 value still opens the picker. I'll change the check to `!= 1` and fix the comment.

Tests should cover two cases. Calling the bridge while logged out should show the dialog without a thread error. A product whose status is neither 0 nor 1 should not open the picker.